ItemBuilder no longer compiles against the resource loader: string lookups for an item's title and its per-field labels can now return null. The item model needs non-null text. A missing string for a configured field should stop the build loudly, not produce blank labels.

Today buildItem passes the result of resources.getString straight into the title. When hasParameters is true, it does the same for each value of the fields map, keyed by the lowercased field name. Both end up in ImageRequest2, which takes a String title and a Map<String, String>. The loader's getString probably now returns a nullable String, so these call sites no longer type-check. I still need to confirm that in ResourceLoader.

I could fall back with orEmpty or a placeholder, but that would hide a misconfigured field behind an empty label. A field that names a string resource which doesn't exist is a programming error, so I assert non-null with !! at both lookups and let it fail at build time. The else branch still returns emptyMap, and only the title lookup runs when hasParameters is false. The lowercased key is used for both the map key and the resource lookup. A test should check that a valid field yields the expected title and field labels. It should also check that a missing resource throws rather than giving an empty string.